The OK button label in the plain alert and the success alert is formatted inline, separately from how the other button and title captions in this dialog helper are formatted. It should go through the helper's shared caption formatting, so every dialog's buttons look and behave the same.

Right now `showAlert` and `showSuccess` both build the OK label by calling `context.getString(R.string.button_title_ok).toUpperCase(Locale.getDefault())`. That duplicates the caption formatting that `title(...)` already provides: `showSuccess` passes its success title through `title(R.string.alert_title_success)` but hand-rolls the button label right next to it. If the caption style ever changes, these two spots would be left behind. The clean fix is to use `title(R.string.button_title_ok)` in both places rather than adding another helper or a cached constant, since `title` is already the local convention.

I still need to confirm that `title` upper-cases with the default locale, so the visible text stays identical. If it does something else, such as using a fixed locale, labels could change under Turkish and similar locales. After the edit, `Locale` may no longer be used in this class; I'll check for other uses before removing the import. A test should assert that both dialogs show the same OK label as `title` produces for that string resource.